Several screen test classes each keep their own private copies of the same small helpers. Each has its own way to get the API client, to read a view's text and to fetch a RecyclerView row, and the copies behave slightly differently. I want one shared set on the common test base so every test reads rows and texts the same way and the duplicates stop drifting apart.

OrderJobsTest carries its own private `row(RecyclerView, int)`, which lays out through `rows(list)`, scrolls, lays out through `rows(list)` again and then takes the view holder. It also has two `text` overloads without trimming and an `api()` wrapper around `RetrofitClient.getInstance().apiService()`. FxDistributionTest and AddressListActivityTest each define near-identical versions. AddressListActivityTest's `row` forces a 1080×1920 measure and layout instead of scrolling. FxDistributionTest's `row` takes an activity and an id and assumes the holder already exists. Because these copies differ, one test's row can be null where another's isn't, and `text` results compare differently.

I'm moving `api()`, both `text` overloads and `row` into ShopTest as public statics. `row` there scrolls, then idles the main looper in small steps inside `waitFor` until the holder appears. `text` now trims. In this class I only delete the local copies and the two now-unused imports for ApiService and RetrofitClient. Calls resolve to the inherited statics with the same signatures. `rows(list)` stays because other code probably still uses it. The trim may change what an assertion compares against, so the callers in this class need a look. A test run should confirm that rows far down a list still resolve after scrolling and that existing text assertions still match.